EmptyToolbarContent pulls in two imports that no longer resolve: TextAlign from style and ModifierCompanion from ui2. The toolbar contents also expose more than they should. The file should compile against the current align and modifiers packages, and the class should stay module-internal like its sibling toolbar contents.

EmptyToolbarContent is a public class that holds a kind, an onNavigate callback and a nullable title. It imports style.TextAlign and ui2.ModifierCompanion, and those locations appear not to be where the types live now. I am pointing the imports at align.TextAlignment and modifiers.ModifierCompanion. Aliasing TextAlignment as TextAlign keeps every use in the body unchanged, which is less risky than renaming call sites I am not otherwise touching. I still need to check that TextAlignment exposes the same members the body reads.

The toolbar helpers it leans on, such as LayoutDataModifiers, are internal. Public toolbar content classes built on them are inconsistent, and ProfileMenuToolbarContent and WishlistToolbarContent are becoming internal too. So EmptyToolbarContent should be internal as well. Before I do that, I have to confirm nothing outside the module constructs it. A compile check of the module is the main thing to pin down. A simple test that kind 0 with a null title falls back to the default string would guard the behaviour.